The row click handler in DeviceSelectChargeFragment casts each adapter item to DeviceTreeItemBean before it reads the id. The same explicit casts appear in many list screens in the app. The adapter should already give items of the right type, so the casts are noise, and an edit to the adapter could hide behind them. Remove them and keep the picked id and the device type code exactly as the caller receives them now.

When a row is clicked, the handler reads `adapter.data[position]`, casts it to `DeviceTreeItemBean?`, and takes `.id` with a safe call. It puts that id into the result intent along with `DeviceTypeCode.chargingPile`, then finishes the activity. The cast only makes sense if `data` is typed more loosely than the bean. The other screens being cleaned up in this pass read the property straight off the item. That suggests the adapters now declare their item type, probably as a nullable bean in this case, so this cast adds nothing. I still need to check that `DeviceSelectChargeAdapter` really exposes `DeviceTreeItemBean?`. If it does not, the safe call will not resolve `id`.

I keep the `?.` so that a null entry still gives a null "id" extra and does not throw. Once the cast goes, the `DeviceTreeItemBean` import has no remaining use in this file, so it goes too. A test should click a row and check that the result intent carries that item's id and the charging-pile type code.